The screens that react to the music player all receive the same events, but each one calls them by different names. The full-screen player uses names such as "music change", "position changed", "buffer progress", "playback stopped" and "player state changed", while other screens use others. Back-press handling and the system-bar helper are named inconsistently too. This makes it easy to override a callback that is never called. The full-screen player should receive every player event under the one shared set of callback names. Its locking, seeking, buffering and stop behaviour should stay the same.

FullScreenActivity extends BasePlayerActivity and overrides the player callbacks under its own names: onMusicChange, onPositionChanged, onBufferProgress, onPlaybackStopped and onPlayerStateChanged, along with handleBack. The base activity now implements the shared listener contract for PlayService. There, the same events are onMusicChanged, onProgressUpdated, onBufferProgressUpdated, onPlayerStopped and onBufferingChanged, each with an empty default. With @Override on the old names, this class no longer compiles. Without @Override the methods would be worse, because they would compile but never run, so the screen would quietly stop updating its title, seek bar, buffer mark and loading spinner.

I am renaming the overrides to match the contract instead of keeping the old names as forwarding methods in the base class. Forwarders would leave two names for each event, which is exactly the confusion being removed, and every subclass would have to guess which one to override. Each method body keeps its current logic. While locked, back still only shows the R.string.tips_fullscreen_unlock toast; otherwise it defers to super.handleBackPress(), which I expect the base class to provide under that name and which still needs checking. Progress is still ignored while seeking, so the thumb does not jump under the finger. A percent of 0 still keeps the previous buffer mark. The buffering callback still switches on MediaPlayer.MEDIA_INFO_BUFFERING_START to show the loading view. On stop, the favourite button is still deselected and the title and seek bar are still cleared.

The two calls to WindowUtils.setLowProfile, in setupViews and in the path that hides the controls when not locked, become WindowUtils.hideNavigation. I still need to confirm that the helper under that name gives the same system-bar result, so that unlocking and auto-hiding look as they do now.

Any other subclass of BasePlayerActivity or BasePlayerFragment that uses the old names needs the same renames. Tests should check these points: back while locked shows the toast and does not finish the activity; progress updates during a drag leave the seek bar alone; a buffer percent of 0 keeps the old secondary progress; buffering start shows loadingView; and stopping the player clears the title and resets the seek bar to 0.